Opening the backup-APK screen is slow on devices with many installed apps. The list is sorted by app name, and the label of each app is looked up again and again during the sort, which is expensive. The list should appear quickly, still sorted by app name, with the same text shown for each entry.

Right now `onCreate` sorts `apps` with a comparator that calls `applicationInfo.loadLabel(pm)` on both packages for every comparison. The sort makes on the order of n log n comparisons, and each label load goes through the package manager and resources, so that dominates startup. After sorting, the code loads every label again to build `names`. My plan is to load each label once into a map keyed by `PackageInfo`. That map holds the exact display string: label, newline, package name, space, version name. The comparator and the list both read from it. `PackageInfo` probably keeps the default identity equality, which is fine here because the same objects are used as keys and in the list. A parallel list of pairs would also work, but the map keeps the `apps` field and the click handling untouched.

The sort key changes a little. It was label plus package name concatenated directly. It becomes the display string, with a newline after the label. Because '\n' sorts below printable characters, a label that is a prefix of another now reliably sorts first, which I think is an improvement. A null `versionName` still renders as "null", as it does today. A test should check that entries are ordered by label and then by package name, that the displayed text is unchanged, and that the tapped index still maps to the matching `apps` entry.